Each camera setting feature reaches the device through its own field. Night vision uses deviceManager, flip uses deviceManager, picture flip uses cameraManager, and the low-power battery row uses manager. Because of this, support checks and current values come from inconsistently named references. The night vision setting should read its range, current value and support status through the same shared camera reference that the other features use.

Today NightVisionFunc does three things through deviceManager. It gets the list of range values from getNightVisionRange(). It builds one check item per value, with the feature id as a prefix, and marks an item checked when its value equals getNightVisionValue(). Its isSupport() guards against a null deviceManager before asking isSupportNightVision(). Sibling features reach the same camera through differently named fields, deviceManager, cameraManager and manager. This scattering is the problem. I want every feature on the single mMQTTCamera reference, presumably held by BaseCameraFunc, though I still need to confirm it is declared and assigned there.

I'll keep the change mechanical. I'm swapping the receiver and leaving the logic alone. The null guard in isSupport() stays, now checking mMQTTCamera. The list null check in getDisplayableItemClassType also stays. The same swap goes into CameraFlipFunc, PictureFlipFunc and ElectricLowPowerFunc. The old fields can probably be dropped from the base class afterwards, once no caller uses them. A test should pin down three things. isSupport() returns false when the camera reference is null. The item ids and checked state match the camera's range and current value.